In GridColor's drawing code, the Paint used to fill the black and white halves of the brightness strip is named `test`. The name reads like leftover debug scaffolding and tells a reader nothing about what the paint is for. Give it a name that says what it does, so the drawing code is easier to follow. Rendering must stay exactly the same.

Inside onDraw, after the optional gradient rect is drawn, a local Paint named `test` is created with anti-aliasing and set to black. It fills the left half of the bw strip, from bwLeft to the strip's midpoint. It is then switched to white and fills the right half, up to bwRight. The only problem is the name. It suggests a throwaway experiment, yet it is the permanent paint behind the two solid halves described in the comment about matching brightnessColor. I'm renaming it to `halfPaint` and changing nothing else.

I could also hoist it into a field beside rectPaint and borderPaint to avoid allocating in onDraw. That is a structural change, so I'm keeping this purely a rename. The variable is local and final, so no other code refers to it. The colours, coordinates and draw order stay identical. A snapshot test of the strip, black on the left half and white on the right, would confirm the rendering is unchanged.